The preference helper opens its "sharep" store by passing a bare 0 as the mode in every method. Readers have to know that 0 means the app-private mode. We want the intent to show in the code, with no change in behaviour, so future edits do not slip in a different mode by accident.

MySharedPreference reaches the same "sharep" store in three places: save, find and set. Each one calls context.getSharedPreferences("sharep", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The code just doesn't say so. A magic number like that is easy to misread, or to swap for another mode by mistake. I'll use the named constant in all three calls. Context is already the type of the context field, so I probably don't need a new import, but I'll check the import block. The get method sits between find and set and probably goes through find, so it needs no change of its own, but I'll confirm that.

I'm not pulling the repeated call into a shared helper or caching the SharedPreferences instance here. That would be a wider refactor than the naming fix this needs. Behaviour stays the same: same file name, same mode, same keys, and commit is still used. A test would write with save, read back with find, and round-trip an array through set and get, to show that stored data is still reachable.